The request codes for launching the editor and photo picker are bare numbers like 1115 and 3, repeated across several activities. Each launch and its result handler have to match by hand, so a typo silently breaks the return flow. Every screen should use one shared definition.

In TimelineContentActivity, showApplyFrameDialog starts the next screen with request code 1115. onActivityResult has a `case 1115` that checks the `back_camera` extra and, unless it is set, passes the result up with RESULT_OK and closes the screen. The only thing tying the launch to the handler is a comment saying the two numbers must match. The same 1115 appears in the camera-side activity and in CollageActivity, so the agreement is spread over several files. I'm replacing the literal with Constants.HOME_CODE both at the launch and in the switch case.

It has to be a compile-time constant (static final int) because a switch label needs one. The value should stay 1115 so nothing already relying on the number changes. This file probably needs an import of selfie.celeb.epic.Constants unless it already has one, and I should check that. The other activities get the same swap, including the gallery code 3, which becomes PICTURE_TAKEN_FROM_USER_INPUT.

Behaviour should not change. A test should confirm that a result carrying `back_camera` false still finishes this screen with RESULT_OK, and that `back_camera` true keeps it open.